Several activities in the client are cluttered with casts that the compiler no longer needs. View lookups are wrapped in explicit casts to TextView, ImageButton, DrawerLayout and similar types. The HTTP request chains in MainActivity's user-password check and version check are wrapped in nested GetBuilder casts that make them hard to read and edit. The code should read as plain fluent calls with no redundant casts and no leftover unused imports. Behaviour, request parameters and the values sent to the server must stay exactly as they are.

Today MainActivity's onCreate assigns each view field through findViewById with an explicit cast, such as (TextView) or (RadioButton). The request in the password check and the one in versionCheck are wrapped in three layers of (GetBuilder) casts around mMyOkhttp.get() and its addParam and tag calls. Those casts are why the GetBuilder import exists. The password check sends username, the MD5Util digest of the password, token and version "1.1.2". The version check sends platform "android" and version "1.1.2". Both tag the request with this and enqueue a RawResponseHandler.

The view casts are redundant because findViewById is generic and infers its return type from the target field, provided the project compiles against a modern AndroidX/SDK level. The builder casts are probably redundant because the MyOkHttp builders' fluent methods return a type that already supports the next call. I still need to confirm this against the library: if addParam or tag returned a base builder type without enqueue or addParam, dropping the casts would fail to compile. The compiler is the check here. If it accepts the bare chain, the types line up.

I considered keeping one outer cast for safety or assigning the builder to a local variable. A plain chain reads better and matches how the rest of the code uses the library. The other option, leaving the casts and only cleaning views, keeps the noise this task is about. Once the casts go, the GetBuilder import is unused and should be deleted so no warning remains.

For edge cases, the order and values of parameters must not shift while the parentheses are untangled. It is easy to misplace a closing paren and attach addParam or tag to the wrong expression. The field types must also match the layout widgets. With the cast gone, a type mismatch surfaces as a ClassCastException at runtime, just as it would have with the cast, so nothing is lost there.

The same pattern appears in LoginActivity, SignupActivity, NodeActivity, BuyActivity and GooglePay. Those files get matching cleanup: view casts dropped, a redundant Purchase cast removed, and (float) 1.15 written as 1.15f. No tests change behaviour, so the proof is a clean compile plus a check that both requests still hit /v1/userpwCheck and /v1/version with the same query parameters. A request-capturing test against a mocked server would pin that down if one is practical.